In CompanionClient, the connection setup writes out javax.net.ssl.HostnameVerifier in full inline, while the other javax.net.ssl types it uses are imported at the top of the file. The style should be consistent and easier to read, with no change in behavior.

The request-building code opens an HttpsURLConnection and sets its socket factory from an SSLContext. It then assigns a hostnameVerifier lambda, referring to the interface by its fully qualified name. HttpsURLConnection, SSLContext and SSLEngine already come in through ordinary imports. That one inline package path stands out and makes a long line longer. The fix is to import HostnameVerifier next to the other javax.net.ssl imports, in alphabetical order, and use the short name in the SAM constructor. I keep the SAM-constructor form rather than a bare lambda, so the target type stays explicit and readable.

The lambda stays exactly as it is, and so do the timeouts and the Authorization header. Only the reference changes, so runtime behavior stays identical. I need to check that nothing else in the file defines or imports a different HostnameVerifier, since that would cause an ambiguity. No new test is needed. A successful compile and the existing client tests passing unchanged are enough to confirm it.